The card-flip record drawer is hard to follow and partly misleading. The pose values it sets for the outgoing and incoming records have names that do not match what they do. In particular, the value described as a rotation actually pushes the record back in depth, and the one called "lift" actually shades it. The easing math also comes from a separate helper class, although the player code uses a shared compose helper set elsewhere. I want names that say what each value does and one common set of helpers, with exactly the same animation on screen.

Today the drawer reads the tint and gets a canvas from the draw scope, typed as the project's own DrawCanvas. It then draws up to two records through VinylRecordRenderer. During a flip, the outgoing record goes into tiltLayer. Its scale comes from Easing.complementProduct(flip, 0.12, 1.0, progressValue), it gets -90 * tilt * flip on a field called rotationZ, and it gets 0.25 * flip on a field called lift. The incoming record goes into discPose with -70 * tilt * settle on rotationZ and lift fixed at 0. Its visibility comes from Easing.normalized feeding Easing.complementProduct again. With no flip, a resting pose zeroes rotationZ and lift and draws at full alpha.

The problem is mostly naming. The renderer treats the rotationZ value as a push-back depth, not a spin about Z, and the nearby comment still says "Rotation grows with flip", which is wrong. The lift value behaves as shading. Anyone tuning the numbers is misled. So I rename the pose fields to depth and shade, fix the comment to say the depth grows with flip and scales with tilt, and leave every number alone. The Easing helpers and DrawCanvas are a second, parallel set of utilities. The player code is moving to ComposeHelpers, for example nextGroupChanged in the song list item, so it makes sense to take the mapping helpers from the same place. That means scaleOffset in place of complementProduct and clampedMap in place of normalized. The canvas becomes the compose Canvas type directly.

I could leave the fields as they are and only fix the comments. But names are what people read when they tweak a pose, and the comment had already drifted once. Renaming the fields in DiscPose fixes this for every caller. It also covers tiltLayer, which gets the same depth and shade fields as discPose, so I probably need to check whether it is the same class.

The rename reaches beyond this file. DiscPose needs the fields renamed. VinylRecordRenderer.warpCorners and drawRecord read these values, so they need updating, and so does any other drawer that builds a pose. I also need to confirm three things before the swap. First, that ComposeHelpers.scaleOffset and clampedMap compute exactly what complementProduct and normalized did, with the same argument order and the same clamping. Second, that CanvasBridge.nativeCanvas accepts the compose Canvas. Third, that nothing else still needs DrawCanvas or Easing once these imports go. The fade line that calls b_2.H has an unclear name. I leave it as it is because it is not part of this cleanup.

The edge cases are at the ends of the flip. At flip 0 the outgoing depth and shade must both be 0. At flip 1 settle is 0, so the incoming depth is 0. Incoming visibility depends on clampedMap clamping to 0..1 outside the 0.12 to 0.56 window. If the new helper does not clamp, the visibility curve overshoots, so this is the first thing I check. The queue-pick rise of up to 8dp and the manual-step rotationY values do not change.

A test should pin the pose values at a few flip values, such as 0, 0.5 and 1, for both the queue-pick and manual-step triggers. It should check that depth, shade, scale and alpha match what rotationZ, lift and the old helpers gave. It should also check that the resting pose has depth and shade at 0 and alpha at 1. A direct equality test between the old and new helper functions over a sweep of inputs would catch any difference in the mapping.